The position getters in CustomVideoView are cluttered with casts that do nothing. Each getter casts a value that is probably already the type it returns. The code should read cleanly, with lint warnings gone and no change in what callers get back.

There are three getters here. In the view, getCurrentPosition returns an int and casts the player's getCurrentPosition to int. getCurrentMicroPosition returns a long and casts the player's getCurrentMicroPosition to long. In the inner player class, getCurrentMicroPosition casts currentDisplayTime to long. If the player's methods already return int and long, and currentDisplayTime is already a long, then all three casts are no-ops. They also hide the real types from anyone reading the code. That is probably the case, but I still need to check the return types of those player methods and the declaration of currentDisplayTime before I drop anything.

I prefer removing the casts over widening types or adding conversions, because the public signatures and the -1 and 0 fallback values stay exactly as they are. There is one risk. If a source type turns out to be long or double, removing the cast fails to compile, so the build must show that. A test should pin the values: a null player gives -1, null info gives 0, and otherwise the reported position equals the underlying value unchanged.